On the Bluetooth selection screen, the classic Bluetooth and BLE choices should each be shown as an opaque shape in its own colour. The mode the user picks should look clearly different from its unselected state. Without this, users cannot easily tell which mode is active before saving. The test should check that this holds.

The existing test opens SelectBluetoothActivity, clicks bleImageView and saveImageView, and checks only that the stored preference reads "BLE". Nothing checks what the two mode buttons look like, so they could look the same or give no sign of which is picked, and the test would still pass. I want the test to check the visual state. The image views probably carry a GradientDrawable, so its colour is the easiest thing to compare. I read it through getColor().getDefaultColor() in a small helper that casts the drawable. If the activity ever uses another drawable type, that cast fails loudly, which I prefer.

I capture BLE's plain colour before the click and assert that it is fully opaque. After the click it must differ from that plain colour and from the BT view's colour. I also check that the view has a non-zero width, so it has really been laid out. The activity itself may still need a look to make sure it sets these drawables.